On the birthdays-of-a-day screen, tapping SMS on a birthday with no stored phone number opens the contact picker, which is right. The trouble is that any later redraw of that row opens the picker again, even after the user has cancelled it, so the picker keeps coming back. Facebook rows can also lose their Facebook action when they are drawn into a recycled view that belonged to a manual row. And when the SD card cache cannot be reached, the screen should show the error and close cleanly rather than carry on. The picker should open once per SMS tap.

At present getView starts the contact-picker intent whenever the SMS panel is bound and the stored phone is null, empty or the text "null". Because that check runs during binding, every notifyDataSetChanged redraws the expanded row and fires ACTION_PICK again, including straight after a cancelled pick. The SMS click listener already collapses the other panels by resetting expanded, marks this row's position, and calls notifyDataSetChanged. So my fix is an adapter field, pickContact, set in that listener and cleared the first time binding opens the picker. The else branch becomes else-if pickContact. That ties the picker to the tap rather than to drawing the row. Tracking it per position is possible, but only one panel is ever expanded, so a single boolean is enough.

Recycled views cause a second bug. A non-facebook row sets fbWrite to GONE and nothing sets it back, so a facebook row that reuses that view keeps the button hidden. I will set it to VISIBLE in the facebook branch. In the cache-dir catch block, the toast uses convertView.getContext(), but convertView may be null there. I will use mContext instead and return row after finish() so the rest of the binding does not run on a missing path.

The tests need to check three things. First, after a cancelled pick, calling notifyDataSetChanged and idling the main looper starts no new activity. Second, a typed number still does not let Send go ahead without a stored number. Third, a facebook row drawn into a manual row's view shows its action. The edit/delete test has also grown a second and third birthday to check ids after a removal. That relates to other files and probably needs a look there, not here.